The tombstone row binder is hard to read because its names say nothing. The bind methods take parameters called obj and obj2, and the javadoc has to explain that one is the item and the other its state. Inside bind, the branches use numbered leftovers such as feedItemViewState2, linkedHashMap2, list2 and i2. I want bind and bindView to read clearly: each name should say what it holds, and every branch should use the same names. Behaviour, signatures by type and the order of the option rows must stay exactly as they are.

Today bindView simply forwards to bind. bind stores its first argument under the keyed tag R.id.row_tombstone_item and gets the TombstoneViewHolder from the default tag. It then branches on what the first argument is. It can be a feed item, found through FeedItemUtil.asFeedItem, or a SurveyData, an AdItem, an ActionItem or a NetegoFeedItem. The second argument is cast to the matching state type: FeedItemViewState, ToolTipState or HiddenItemState. The parameters are named obj and obj2, so every reader has to work out again which is which, and the javadoc above bindView spends its words on that.

What I need is a rename, not new logic. I'll call the parameters item and state, and change the javadoc to say "item is the row item and state its state". Both bind and bindView get the same names, so the forwarding call reads naturally.

The numbered locals come from several branches sharing one method body. In the AdItem branch, feedItemViewState2 can become feedItemViewState. That name is already declared in the feed-item branch, but inside the if block, so it is out of scope in the later else-if blocks and Java accepts the reuse. The same reasoning lets the Netego branch rename linkedHashMap2 and list2 to linkedHashMap and list, because the AdItem branch's linkedHashMap and list live in their own block. The survey loop counter i2 becomes optionIndex, since it indexes both surveyData.options and optionViews. I am leaving the index variable in the reason loops alone, because it already reads fine.

I considered a bigger cleanup, such as pulling each branch into its own method or typing the linkedHashMap/list generics properly. That would make the change harder to review, and it risks touching the raw-type casts that the loops rely on. A rename-only pass keeps the change easy to audit. It also matches the parameter and local renames going on in nearby classes such as CommentSponsoredController and RepliesRowAdapter. The comments inside the branches stay as they are: the keyed-tag note, the recycled-row note, the insertion-order notes and the header-override note.

Edge cases to watch are shadowing and missed uses. Every read of obj must become item, and every read of obj2 must become state, including the casts in four of the five branches and the setTag call. A leftover obj would not compile, so the compiler will catch misses. The danger is reusing a name while an outer one with the same name is still in scope. I'll check that nothing inside the AdItem or Netego blocks refers to an outer feedItemViewState, linkedHashMap or list. Parameter names are not part of Java's binary interface, so callers of bind and bindView do not need to change. I should still grep for any reflection or annotation that depends on parameter names, and I expect none.

A test should pin down that behaviour is unchanged. With an AdItem and a non-SKIPPED FeedItemViewState, the option texts at positions 0, 1 and 2 should follow the map's insertion order. With a NetegoFeedItem, NO_TIME should sit at 0 and NOT_BUSINESS at 1, and the header should be tombstone_netego_title. With SurveyData, each option should get its own index, and the DONE state should reset the row. With an item of none of the kinds, only the keyed tag should be set.